In the Ogury thumbnail banner adapter for MoPub, a load that ends with "not available" or "not loaded" is reported as an interaction failure, not as a load failure. The same happens with errors that arrive before any interaction listener exists. MoPub therefore may never learn that the load failed, so the waterfall can't move on. These outcomes should reach the load listener as load failures.

Right now, the `oguryThumbnailCallback` sends `onAdNotAvailable` and `onAdNotLoaded` to `mInteractionListener.onAdFailed(NETWORK_NO_FILL)`. Both callbacks are results of a load attempt, so they belong on `mLoadListener.onAdLoadFailed`. The interaction listener is probably not set yet while a load is in progress. In that case the null check simply drops the failure and the mediation layer is never told. I'll switch both to `mLoadListener.onAdLoadFailed(MoPubErrorCode.NETWORK_NO_FILL)` and keep the null checks.

`onAdError` is different, because an error can come either during loading or after the ad is shown. Sending every error to the load listener would be wrong after a successful load. Sending every error to the interaction listener loses load-time errors. So I'll keep `mInteractionListener` as the first choice and fall back to `mLoadListener.onAdLoadFailed` with the same `ErrorHandler.translateErrorCode(i)` when the interaction listener is null. This depends on the interaction listener being null during load, which I should confirm where the listeners are assigned. The doc comment above the callback needs to describe the new routing. Tests should check three things: not-available and not-loaded reach only the load listener with NETWORK_NO_FILL; an error goes to the interaction listener when one is set; and an error goes to the load listener when it isn't, with no crash if both are null.